Several entity and payload classes still describe, or even use, a JsonObjectNode type, but the write methods actually cast to Jackson's ObjectNode. In Video, a comment also claims the set call takes the value before the key, which is wrong. Docs and field types should name the real type consistently so readers aren't misled.

In Video.write, the entity type is written through IntentUtils.writeEntityType and cast to ObjectNode. The optional slots such as trunk_query are then set on that same node with node.set("trunk_query", IntentUtils.writeSlot(slot)), so the key comes first. The Javadoc still says the cast is to JsonObjectNode. An inline comment claims JsonObjectNode.set reverses Jackson's argument order and warns against swapping them. For the call that is actually made, that warning is false, and it could push someone to "fix" correct code. Rewording it would only explain ordinary Jackson usage, so I'll delete it outright. I'll keep the ClassCastException note, because that risk is real and unchanged.

The same stale name appears in the comments of Light, OpenSkill, OperationalActivity, Cleaner, SystemPower, CeilingFan, MusicVideo, Internal and MultiModal. The local skill and event response payloads are different: they still import s6.JsonObjectNode for their statistics field, getter and setter. Those need to move to Jackson's ObjectNode, and their callers probably need adjusting too. Any remaining s6.JsonObjectNode uses still need a look.

Video's behaviour doesn't change. A test should pin that trunk_query is written under its key beside the entity-type fields. It should also check that statistics round-trips as an ObjectNode.